Screen tracking is reported through AnalyticsLogger, and fragments call it by several different names: trackScreen, logScreen and b. Every screen, the profile screen included, should report its page view through the analytics dispatcher in app.analytics in one consistent way. That keeps page-view data uniform and the calls easy to find.

In ProfileFragment the screen name is built from whether the profile is personal and from userId, falling back to "unknown user". It is then passed to AnalyticsLogger.trackScreen. Other screens use AnalyticsLogger.logScreen or an unclear AnalyticsLogger.b for the same purpose. The root problem is several entry points for one concept. I'll move every caller to LogDispatcher.setPage from app.analytics and replace the unnamed.AnalyticsLogger import with it. The trackTitle computation and the BottomNavigationActivity branch stay as they are.

LogDispatcher is probably a Kotlin object. Kotlin callers like this fragment can use LogDispatcher.setPage directly, while Java fragments need LogDispatcher.INSTANCE.setPage unless the method gets @JvmStatic. I'll keep the INSTANCE form in Java rather than change the dispatcher. Other screens beyond these still need converting, and I should check whether anything else still depends on AnalyticsLogger. A test should check that setPage receives the exact page strings, including both forms of the profile title.